In cloud playback, the download button at the bottom opens the recordings selection screen. That screen offers nothing to act on for downloads: its action button only appears for deletion, so the user can select clips and then do nothing with them. The selection screen should let the user download the chosen recordings. When the phone is not on Wi-Fi and mobile-data downloads have not been allowed yet, the user should be asked first. Once downloads are queued, the screen should close and the player should show its download progress bar. Failures such as a full download queue should be reported to the user.

Right now the operation activity hides its action button unless the mode is 2, and the button only calls listFragment.deleteSelected(). A comment there says downloads are started from the records list itself, but in practice the player routes its download button to this screen, so mode 1 is a dead end. The fragment already knows the selected events through getSelectedEvents(), and it has deviceId, channelId, businessType and currentTime. So the fragment is the natural place for a downloadSelected() beside deleteSelected(), and the activity only has to show the button in both modes, label it, and dispatch to the right method.

To hand events to recordManager.requestCloudVideos, each CloudStorageEvent has to become a CloudStorageDownloadItem carrying the device, channel and module. I'm adding a constructor for that which copies timestamp, duration, size, type and path. A negative channelId means no channel here, so I pass 0 in that case. An empty selection returns without doing anything. For the network check I use DeviceUtils.isWifiConnected together with recordManager.canDownloadOnMobile(). If neither holds, a TipsDialog asks with cancel and continue buttons. Pressing continue records the choice with setDownloadOnMobile(true) and then proceeds, so the user is asked only once. Cancel just dismisses.

The outcome comes from the first request id. A positive value means the download is queued: I set result 70301 and finish. The code -23 means the download list is full, and that gets its own dialog. Any other value shows appContext.getErrorMessage as a toast. Closing with a result, rather than having the player poll its state, requires the player to launch this screen with startActivityForResult. I'm changing the static starter to request code 0. The player side that reacts to 70301 by showing the download bar still needs a look, to confirm it handles that result.

A test should go through the whole flow. Open cloud playback and press the download tab, select the latest recording, then press the action button. The mobile-data dialog should appear, and confirming it should finish the screen with result 70301. Feeding that result back to the player should show "Downloading 1 recordings". After the fake download completes, the album should hold one item and the bar should read "1 recordings downloaded". A second download should not show the prompt again. Pausing that download in the album's downloading tab should keep it out of the album. It would also help to cover the delete path, so that mode 2 still deletes.